The add-contact dialogs are still built on the in-house dialog builder, while they should run on the Material Dialogs library. ConfirmStateChangeDialog and its sibling dialogs (message, request error, invalid phone number, account number error) need to move over, together with the confirm action that the positive button triggers. Each dialog must look and behave as it does today: same titles, messages, button labels, button colors, and the same confirm behavior.

Right now ConfirmStateChangeDialog is a function from DialogBuilder to DialogBuilder. It sets a title resource and a Spanned message, then adds a positive button that runs ConfirmStateChangeAction and a negative cancel button. It colors the positive button with dialog_button_main and the negative button with dialog_button_cancel through getActionButton(DialogButton.X).setTextColor. The other runnables in this package follow the same pattern, and ConfirmStateChangeAction is typed as (DialogBuilder) -> Unit. They all need to switch together. If they don't, the positive-button callback type won't line up with what the library's button function expects.

I am doing a straight type swap and not writing an adapter that wraps MaterialDialog behind the old DialogBuilder API. The shapes already match: title, message(null, text), and getActionButton. Only a few names differ: positive/negative become positiveButton/negativeButton, DialogButton becomes WhichButton, and setTextColor becomes updateTextColor. An adapter would just keep the old abstraction alive. Keeping the (MaterialDialog) -> MaterialDialog function shape leaves call sites probably needing only the type change, but I still need to check them. One thing I want to keep as is: the chained call colors the positive button, and a separate statement colors the negative one, so both get explicit colors. A test should check that the confirm dialog's positive button carries the main color and the negative button the cancel color, and that pressing positive calls changeState on the repository.